The start harness that boots the program under Robolectric still runs a pre-flight check before each start. The check reads the sources under src/main/java and stubs, follows the classes the start reaches, and fails with a list of any that don't load. That was useful while parts of the app were not yet in the build. Now that everything compiles, the check only slows the run down, and its guesses from regular expressions can block or confuse a real start. The harness should simply run the start with Robolectric logging to stdout and report the start's own failures.

Right now start() calls reachedClasses() first. That method indexes every .java file under "src/main/java" and "stubs" by package and name, then walks outward from START_PATH and SERVICES. Along the way it collects imports, same-package names that appear as capitalised words, and qualified names beginning with com, net or stubserver. For each class it reaches, loadable() tries Class.forName without initialising it. If any class fails, start() prints an ok/MISSING table for the start path plus the full missing list and then calls fail(). Only when nothing is missing does it set robolectric.logging to stdout and run the nested Run class through JUnitCore.

That guard existed so the harness could report how far the build had to go while classes were still missing. The class comment says as much: the start's classes are named only as strings so the file compiles whatever is left out. With the build complete, the guard no longer tells us anything. It is also a source of false results. The word-matching scan is heuristic and can pull in files that the start never touches, and any Throwable from Class.forName counts as "missing". A dependency that cannot link in the test classpath would block the real start, even though running the start would report the true failure with a stack trace.

I could make the scan softer, for example by only warning instead of failing. That keeps a slow file-system walk and a regex parser around just to print noise. The cleaner move is to drop the pre-flight entirely: START_PATH, loadable(), the four Patterns, reachedClasses() and index(). start() then becomes just the logging property, the JUnitCore run, printing each Failure, and the assertTrue on wasSuccessful(). Its message, "the start failed: " plus the failures, stays as it is.

SERVICES has to stay. reachedClasses() used it as a root, but it is probably still used by Run to bind the manifest's services, so I leave it and its comment alone. I'll check whether anything else in the project refers to START_PATH or reachedClasses. Since they are package-private statics, another test could have used them. That still needs a look, though the only mention I expect is here.

The imports follow from this. fail, StandardCharsets, Files and the java.util collection and regex imports lose their last users. File, FileOutputStream, IOException, OutputStream and Field stay, because the nested runner code probably still uses them. If any of them also become unused, the compiler will not even warn. The class Javadoc needs to change as well: it should no longer promise a list of missing classes, and should say the test runs the start itself, Run, with Robolectric's log on stdout. The Javadoc on Run should drop "once everything it reaches compiles".

For verification, the point to pin down is that running the profile command with -Dtest=StartProgram goes straight into the Robolectric start. It should no longer scan any directories first. A failure inside ShiquApplication or the activities should now show up as a JUnitCore Failure printed with its trace and caught by the assertTrue, rather than as a precomputed missing-class list. The name still doesn't end in Test, so the normal test run still skips it.